The side menu setup in UserHomeFragmentActivity has two ResideMenuItem fields called sample and sample1. Someone reading the code can't tell what they are for. In practice they are two empty items added to the bottom of the left menu after Logout, and they seem to work as filler. The names should say that, so later maintainers don't mistake them for leftovers and delete them or wire them up by accident. The menu should look and behave exactly as it does now. This belongs to a wider cleanup of unclear local and field names across the app.

Right now the activity declares sample and sample1 next to the real menu items. It builds both with the context-only ResideMenuItem constructor, so they have no icon, title or font, unlike itemSettings and itemLogout. It then adds them with addMenuItem using DIRECTION_LEFT, after itemLogout. The code suggests they are only padding at the foot of the left menu. The names don't say so, and a reader could take them for dead test code.

I'll rename them itemSpacer1 and itemSpacer2. The item prefix matches the other fields such as itemSettings and itemTracking, and spacer describes what the two entries do. I'm not removing them or swapping them for layout padding, because that would change how the menu looks and this task is only about naming. For the same reason the order of the addMenuItem calls stays as it is, and the spacers keep their place after Logout. I also won't attach click listeners to them.

The rename touches only the field declaration, the two constructor calls and the two addMenuItem calls. I still need to check the rest of the class for any other use of sample or sample1, such as a listener or a visibility toggle, and rename those too. The compiler will catch any I miss. The same kind of rename is happening in other classes, including the adapter in CarRegFragment and the terms helpers in the signup fragments. No automated test is needed here. A manual check should confirm the left menu still shows the same items in the same order, with the two blank entries below Logout.